The header component of the video invite dialog, a RadioGroup subclass, casts its divider text views and radio buttons to View before adding them. These casts are redundant noise that linters flag. It should add children directly, with no change in behavior, so the code reads cleanly and lint output stays clear.

In VideoInviteDialogHeader, the code builds a TextView divider with the text "|" and a RadioButton for each item. It calls addView with each child explicitly cast to View. Both TextView and RadioButton are already Views, so the cast does nothing at runtime. The Kotlin compiler warns about it as a "no cast needed" case. Once the casts go, the android.view.View import is probably unused, so it should go too. I will check that nothing else in the file refers to View before deleting the import.

I could cast to a more specific type or pass layout params to a different addView overload, but neither is needed. The layoutParams are already set on each child before it is added, so the single-argument addView picks them up as before. Overload resolution still lands on addView(View), so behavior does not change. A test would only need to confirm that the divider and button children are still added in the same order with the same params, and that items still collects the radio buttons.